In team games, fractional points are lost. The red or blue team's point total is held as an integer, so each half point a mission action adds gets truncated. Two half-point awards should add up to one point, but today the team stays at zero. Points need to accumulate with their fractions intact so scoring matches what missions award.

The team total lives in NetCompetitor's m_fPoints, which is declared int even though the name says float. Its own comment admits that += with a float truncates, so 0.5 added to 3 gives 3. GameModeTeam.AddTeamPoints with 0.5f therefore never moves the team off zero. The clean fix is to declare the field as float. The alternative is rounding inside AddTeamPoints, but that would still throw away the fraction on every call. The field is replicated through m_fPointsInfo with "f:S_REPLICATE;", so I still need to check that replication handles a float the same way.

Changing the type affects every reader. The results menus build their point column with String.valueOf(cPlayer.m_fPoints), which would now show "3.5" or "3.0". I'll cast to int there so the display stays as it was. Other arithmetic or comparisons on m_fPoints probably deserve a look too.

For the test, I'll run Canyon's Team level on a dedicated server, add 0.5f to the red team twice through AddTeamPoints, and assert that GetTeamById(_RED).m_fPoints equals exactly 1.0f. Then I'll stop the server.